The video detail adapter reports viewing duration through an opaquely named tracking helper, `p0`. Around it, the codebase is moving its analytics calls off numbered, cryptic `YJReportTrack` methods (handlerSjp…, trackClick and similar) and onto descriptively named entry points. The duration reports in this adapter, sent when a video is scrolled away or released, should go through the same named recommendation-exposure reporting call that other adapters now use. The event ids, labels and payload values must stay the same so existing dashboards keep working. This matters because nobody can tell what `p0` reports by reading a call site.

Today the adapter sends video watch duration in two places. One is the scroll/attach path near adapterPosition, which runs after the null and bounds checks on videoList. The other is releaseVideo, which reports only when watchedMillis is over 1000. Both split on listType. When it equals 1 they send event ids "10267"/"20161", and any other value sends "10271"/"20557". Every call goes to YJReportTrack.p0 with the same ten strings: the two ids, the label "视频浏览时长", recId, position, recId again, watched and played seconds (millis divided by 1000f), playStartTime, and the current time. The name p0 says nothing about what it does, and it sits apart from the calls being renamed elsewhere.

In another adapter, the video exposure for page type 112 is being moved to a ten-argument trackRecExposure. That call takes the ids, a label, recId, position, recId again, and four trailing fields, which are empty strings there. The signature matches p0's argument layout exactly. So here I swap the method name and keep every argument and its order. I am not reshaping the calls to match the sparser exposure form. Dropping the duration fields would lose data, and the ten-slot layout already carries them. Before I commit, I still need to check that trackRecExposure fills the same payload keys that p0 filled, in the same order. If it maps them differently, the backend would receive fields in shifted slots even though the call sites look unchanged.

Four call sites are involved, the listType 1 and non-1 branches on each of the two paths. The comment above the first branch says releaseVideo applies the same split, and that stays true because I leave both branches in place with their ids untouched. The listType split itself, the watchedMillis > 1000 guard in releaseVideo, the bounds checks on pos and adapterPosition, and the timerUtils handling all stay as they are. Once these callers are migrated, p0 may have no remaining users. I should search the project before deciding whether to delete it or leave it as a deprecated alias.

A test should pin down a few things. With listType 1, the reported ids are "10267"/"20161", and any other listType gives "10271"/"20557". The label stays "视频浏览时长". recId appears in both of its slots. Watched and played durations are sent as seconds formatted from a float. releaseVideo sends nothing when watchedMillis is 1000 or less. A spy on YJReportTrack, or a capturing reporter, comparing the outgoing payload before and after the rename would confirm nothing on the wire has changed.